When a station repeats the same stream title after a lookup has respelled the song's artist or title, the app treats it as a new song. It then adds another song row and runs another lookup. An unchanged stream title should count as the song already on air.

Right now the check that decides whether incoming metadata is the current song compares the trimmed newSongInfo[0] with currentSong's artist and newSongInfo[1] with its title. These are the fields getSongFromMetadata fills from them. After a lookup those fields can hold the service's spelling, for example an accented name. The next identical ICY title then no longer matches, so artistOld comes out false and the song is handled again. Comparing against a normalised spelling would still miss real respellings. The current song already keeps the raw stream text in rawMetaData, so I also treat it as old when rawTrackMetaData equals that.

Kotlin's && binds tighter than ||, so the new condition reads as the field match or the raw match, which is what I want. It is worth checking that rawTrackMetaData can't be null here, since a null on both sides would count as equal. A test should announce the same title twice while the search server returns a different spelling, and expect one song row.